When a job status is configured to preview the report template while signing, changing the job to that status sends the update right away. The user never sees the template before committing. The status change should first open the template preview for that job and its category, with the pending submission and any checklist answers, and only go through once the user accepts. The preview screen must also be injectable so it can open at all.

Today JobStatusFragment handles two cases. If the picked status has a checklist, it launches the checklist screen and remembers only the status uid. Otherwise it builds a JobSubmission and calls updateJobStatus directly. Nothing looks at previewTemplateWhileSigning, so that setting has no effect. Beyond the fragment, the preview activity also has to be reachable. In this bindings module JobPreviewTemplateActivity has no AndroidInjector factory in the ClassKey map. Its view model has no Mavericks factory either. The activity's injection would therefore fail at runtime.

In the fragment, the checklist callback needs the whole JobStatus rather than its uid. That way updateStatus can check the preview flag after the checklist answers are attached. The submission is kept in a field so a second launcher can send it when the result comes back RESULT_OK. In the module, I register JobPreviewTemplateActivityInjector as a subcomponent and bind its Builder under the activity's ClassKey, following the pattern of the other entries. JobPreviewTemplateViewModel gets an IntoMap MavericksKey entry built from UseCaseFactory over a Provider<JobService>, adapted through UseCaseAdapter. The injector interface also needs its Subcomponent and Subcomponent.Factory annotations, or Dagger rejects the listing.

Edge cases: a cancelled preview must send nothing. Also, job!! is assumed non-null when the preview launches, which probably holds because the status options appear only after the job loads, but that needs a look. A test should pin down three things: a preview-flagged status does not update until RESULT_OK, a cancelled preview sends no update, and checklist answers survive into the previewed submission. The Dagger graph should also be checked to confirm it compiles and injects the activity.